The item binders take their second parameter as `androidx.fragment.app.z_2`, a type name that tells readers nothing and matches no real AndroidX class. Every item's `bind` should accept the proper `FragmentManager` type so the codebase reads clearly and stays consistent across Kotlin and Java items.

`FavoritesSelectorItem.bind` currently takes `lifecycleOwner: z_2?`. It casts the binding to `LabelledLogoBinding` and passes the owner straight into `CompetitionItemBinder`. The name `z_2` is unclear, and the parameter name `lifecycleOwner` suggests a different type than the one actually passed around. The sibling Java items (`CompetitionsListItem`, `TeamLogosItem`, `TeamResultsItem` and others) take the same parameter, so this has to be a coordinated change. The base `bind` signature, `CompetitionItemBinder`'s constructor and the Java overrides probably all need `FragmentManager`, or the overrides stop compiling.

I'll swap the import and the parameter type and keep the nullability and the parameter name. Renaming the parameter would make the change noisier than it needs to be. In the Java siblings I'm also replacing `app.util3.Checks` with `kotlin.jvm.internal.Intrinsics`. That doesn't touch this Kotlin file, which has no explicit null checks. No behaviour changes, so the real check is that the build compiles. It is worth confirming that no `z_2` references remain elsewhere.